Calls such as String.valueOf((Object) map.get(...)) and casts like (LogModel) vo.getObj() are repeated across the logging plugins and managers. These casts add nothing and clutter the code. They should go, and the code should behave exactly as it does today.

In the property-filling loop, the value for each setter is read as String.valueOf of utrMap.get(keyPrefix + propertyName). It falls back to the "w_" key and then the "wl_" key through StrUtil.doNull, and every lookup carries an (Object) cast. utrMap.get probably already returns Object, so the cast does not change which String.valueOf overload is chosen. That matters because the only risky overload is the char[] one, which throws on null. As long as the static type stays Object, a missing key still becomes the text "null", as the comments elsewhere note for logIp and isDelete. I should still confirm the declared value type of utrMap and of getParams before dropping the casts.

The same cleanup applies in the sibling plugins and managers. It covers getParams casts, the generic vo.getObj() casts, and the redundant intValue() after Integer.valueOf. A test should pin down unchanged results: the key lookup order stays keyPrefix+name, then w_, then wl_, and an absent value still reaches StrUtil.isNull as "null".